The language radio click handlers in SettingActivity declare two local variables, lastActiveMillis and disconnectingState, that are never read. They clutter the handlers and pull in an import they don't need. Remove them so the handlers read cleanly and behaviour stays exactly the same.

In both click handlers, the Chinese and the English one, the guarded branch starts by copying MyApplication.lastActiveMillis into a local and assigning StatusCodes.STATE_RUNNING to disconnectingState. Nothing after that uses either value. The handler toggles chinaRadio and englishRadio and calls applyLocale with Locale.SIMPLIFIED_CHINESE or Locale.ENGLISH. Reading a static field and a constant into unused locals has no side effect, so I can drop both declarations from both branches without changing behaviour. The isChecked guards, the radio toggling and the applyLocale calls stay as they are.

Once those locals are gone, StatusCodes is probably unused in this file, so its import should go too. I should confirm nothing else here refers to it, or the build breaks. The MyApplication import stays, since other code may still use it. The same clean-up of redundant locals is being made in the purchase, register and report presenters and activity. A test should check that clicking an unchecked radio still flips both buttons and applies the matching locale, and that clicking an already-checked one does nothing.